Pages in the app misbehave when a user moves between them quickly. If the user leaves home before its categories arrive, a late answer or failure lands in a page that is gone. If movies or series are opened twice before the first answer, items are listed twice. If a page's view is rebuilt, its sections repeat. Each page should show every item once and ignore answers that arrive after it is gone. This needs test coverage.

The fixes go into the fragments: HomeFragment and LiveTvFragment dispose their requests in onDestroy, and TvSeriesFragment keeps a Disposable. The tests for these races need two things the shared test base cannot do yet. The first is to put a fragment on screen synchronously. Going through the drawer, or posting ChangeFragment on EventBus, leaves work queued on the main looper, so the earlier request can still answer before the second page appears. I add open(main, fragment). It calls main.onChangeFragment directly and then runs executePendingTransactions, so two MoviesFragment instances can be opened back to back with nothing running in between. The home-leave test also builds MainActivity without idling, so home's categories are still pending when it switches away.

The second is to rebuild a page's view the way a host does on return. I add rebuildView(activity, fragment). It detaches and then reattaches the fragment, each with commitNow, which destroys and recreates the view while the fragment instance survives. That exercises code that adds sections again in onViewCreated. It takes FragmentActivity, so it works with hosts other than MainActivity. The tests should assert item counts after the extra opens, the MainActivity movieList and seriesList sizes, an empty RxJava error list, and the favourites page texts unchanged after a rebuild.